The scroll view's visible-child detection is wrong in two ways. The height-based check counts each child's horizontal padding as part of its vertical extent. The location-based check compares children's window coordinates against the scroll view's visible height. Visibility should be judged from actual row heights and from positions relative to the scroll view. Today, rows are reported visible or hidden incorrectly whenever the scroll view does not sit at the window's top, or when children have horizontal padding.

In checkForVisibilityByHeights, I build each child's offset from getHeight() and then add getPaddingLeft() and getPaddingRight(). Horizontal padding has nothing to do with vertical extent. getHeight() already covers the view's full measured height, top and bottom padding included, so adding anything to it overstates the row and makes the loop stop early. I'm dropping the padding additions rather than swapping in top/bottom padding, since that would double-count. I'll also fix the Javadoc example so it no longer mentions padding; rows 120 high in a 300 root still give offsets 0, 120, 240 and stop at 360.

In the location-based check, locationTop comes straight from child.getLocationInWindow. It is then compared against 0 and visibleHeight, which are scroll-view-relative bounds. Any toolbar or status bar above the view skews the result. I'll subtract the scroll view's own getLocationInWindow y so locationTop is relative to the scroll view. A test should place the scroll view below some header and check which rows are flagged visible, including a partially visible edge row. It should also give children horizontal padding and check that the height walk is unaffected.